The view callbacks in the identity-validation and sign-up-failed flows have misleading names. `navigateToEmailVerification` and `openVerification` actually open the next-steps screen, not email verification. `navigateToNextStep` actually shows the sign-up-failed (area code) screen. Rename them so each name says what it does, with no change in behavior.

Right now `AlvaLinPresenter` calls `navigateToEmailVerification(userName, number)` in two cases: after a 200 response once the NPA number is saved, and when the address alert is confirmed. In the fragment that method builds a `NextStepFragment` and stores the local in a variable called `verifyEmailFragment`. On a 425 the presenter calls `navigateToNextStep`, and that method shows a `SignUpFailedFragment`, which is where the area code gets picked. `SignUpPresenter` calls `openVerification`, and that also opens `NextStepFragment`. So the names point the wrong way, and two callbacks that do the same thing have different names.

My plan is a rename only. The next-steps callback becomes `showNextSteps` in both `AlvaLinView` and `SignUpFailedView`. `navigateToNextStep` becomes `showAreaCodeStep`. The interfaces, fragments, presenters and the local variable all change together. I'm not merging the two views into one shared interface. That would go past a naming fix.

The bundle keys "SELF_NUMBER" and "USERNAME" stay exactly as they are, because `NextStepFragment` reads them. The argument order (userName first, then the number) also stays. Any existing tests or mocks that verify the old method names will need to be updated. They should confirm that code 200 and the address confirm call `showNextSteps` with the right arguments, and that code 425 calls `showAreaCodeStep`.